The generated view-binding classes for our fragment and dialog layouts do not build against the real Android APIs. They implement a `ViewBinding` interface from odd, inconsistent packages, such as `binding`, `m5` and `viewbinding`, and one refers to it as `a_2`. They also look up ids through `R.ViewIds`, which is not how the app's resource ids are exposed. These classes should compile against the standard AndroidX view-binding interface and the app's ordinary `R.id` constants, so the layouts can be bound normally.

Each binding class, FragmentLiveClassesBinding among them, has a static bind method. Inside a labeled missingId block it sets id to a view's resource constant before each lookup with w0_2.O and breaks out at the first null, so the error names the first missing view in that order. The lookups themselves are fine. The problem is what they point at. The interface import comes from a package that differs across files, and the ids are read from R.ViewIds rather than R.id. I'm pointing every file at androidx.viewbinding.ViewBinding and R.id. Where a class says `implements a_2`, I'm renaming it to ViewBinding too.

I'm leaving the order of the lookups and the casts untouched. Reordering would change which id gets reported when several views are missing. A view of the wrong type, like a non-CustomSwipeToRefresh under swipe_refresh_layout, should still throw ClassCastException. The w0_2.O helper has an unclear name, and I'll keep it as it is. Other binding files probably share the same pattern, so they still need a sweep, and the project needs the androidx viewbinding dependency. A test should inflate each layout, check that bind returns non-null fields, and confirm that removing a view reports that view's id.